The binding classes in the screen/detail layouts import `R` from `android.mainapp.resources` and take their binding helpers from a `Strings.Strings` package. Neither matches what the rest of the app compiles against, so these classes do not build. They should use the app's actual resource package and the standard androidx data binding types.

Right now `AltStepsTask` reads its view IDs from `android.mainapp.resources.R`. It takes `DataBindingComponent` and `Binding` from `Strings.Strings`, and its public constructor calls `Binding.mapBindings` with a size of 9 to fill the array it passes on. The sibling binding classes are being moved in the same way, so the whole set ends up on a single `R` package, `android.dwcctsxqf.wdctsluck.R`. They also all use `androidx.databinding.DataBindingComponent` and the static `ViewDataBinding.mapBindings`. Why the old `Strings.Strings` names were there is unclear. The parameters passed to `mapBindings` look the same as before, so I only need to repoint the imports and the one call site.

I keep the size at 9, because the comment ties it to the highest slot, 8, plus the root. The IDs put into `sViewsWithIds` must still exist under the new `R`, and that needs a check. `AbstractRowBinding` probably has to accept the androidx `DataBindingComponent` too, which also needs a look. A test should inflate the layout, confirm that every mapped view casts to its expected type, and confirm the root lands in slot 0.